In the car series screen, the calls into the circle-dialog library and the date picker use short names whose meaning is unclear: d_2.a_2(), a(...), d(), and a listener type called d. This makes the reservation flow hard to read and review: it is hard to tell what the date picker and the booking-success dialog do. I want these calls to use the libraries' readable public names, with no change in behaviour. The same cleanup is happening in other screens that use these libraries.

Two places in this activity use these unclear names. When a reservation starts, a TimePickerBuilder is set up with a(false), a range starting today with no end, and a type array that enables every field except the last. The picker is then opened with d(). After a booking succeeds, the old reservation dialog is dismissed and set to null. Then d_2.a_2().a(layout, d { view -> ... }).a(supportFragmentManager) shows R.layout.dialog_reservation_success, and its mBtBoos button routes to "/order/lookCar". Nobody reading these can tell which a() means what.

I'll map each call to its readable counterpart. The picker's a(false) becomes isDialog(false) and d() becomes show(). d_2.a_2() becomes CircleDialog.Builder(), the body-view a(...) becomes setBodyView with an OnCreateBodyViewListener, and the final a(manager) becomes show(supportFragmentManager). I'm keeping the explicit listener type around the lambda, as the old code did, so the SAM conversion stays unambiguous. I'll keep the setRangDate and setType arguments, and the reset of reservationDialog to null, exactly as they are. The imports have to move from the short names to CircleDialog and OnCreateBodyViewListener. The other call sites, such as the error handler, the order detail page and the contact dialog helper, are moving in step. I still need to check that no leftover import of d_2 remains anywhere.

A test should pin down three things. The reservation picker still opens inline rather than as a dialog. It still rejects dates before today. And after a successful booking, the success dialog appears and its button opens the look-car order page.